Orders currently carry freight-style fields: from, to, kilometre, licence plate, grab time and sell price. The app now needs car-service orders instead: customer phone, name and sex, car brand, model, configuration, gearbox, contact, payment, date, car image and progress history. Orders passed between screens must keep all of these intact.

Today createOrderInfo in OrderInfoCreator reads a fixed sequence of strings from the Parcel into freight fields, starting with ordersNumber and ending with from and to. The order model is being redefined around a customer and a car, so every read here has to map to the new fields. A Parcel is positional. That means the read order must match the order in which OrderInfo.writeToParcel writes: id, customPhone, customName, customSex, brand, model, configure, addition, gearbox, contact, pay, date, carImage, history. A single swap would silently put values in the wrong fields.

I keep the creator as a separate class rather than folding it into OrderInfo, because OrderInfo's CREATOR already points to it. Both sides use plain readString, so null values survive the round trip. Code that still uses the old field names, such as adapters, detail screens or JSON parsing, probably needs updating too. A test should write a fully populated OrderInfo to a Parcel, read it back and check that every one of the fourteen fields matches.